In the collage editor, the helper that swaps the before and after photos stores them in temporaries named tempPhotoUri and tempPhotoUri2. These names hide which temporary holds which photo, so the swap is hard to check at a glance. Rename them so the exchange reads clearly, with no change in behaviour.

swapImages in SkinCollageEditActivity reads activity.beforePhotoUri into tempPhotoUri and activity.afterPhotoUri into tempPhotoUri2. Then it assigns them back crosswise. The state temporaries are already called beforeState and afterState, so only the URI names are unclear. To confirm the swap is correct, a reader has to trace which "temp" came from which field. I'll rename them beforeUri and afterUri so they match the state names. The assignments then read beforePhotoUri = afterUri and afterPhotoUri = beforeUri, which makes the crossover plain.

This is a rename of local variables only. The order of reads and writes stays the same, and so does the Glide reload of the images. Nothing outside the method refers to these names, so no other code needs to change. In the web activity, the decor-view local gets a similar rename from view2 to decorView. A test, if one is wanted, should check that after swapImages the two URIs and the two image states have traded places.